Across the app, user-facing toast messages are shown through a utility class named `ah` with a method `a`, imported from `com.blankj.utilcode.util`. Nobody reading `ah.a("房屋解绑成功")` can tell what it does without chasing the import. In other places, such as the nickname screen, the same toasts go through `ToastUtils.a`, so the codebase is inconsistent. The goal is for every short toast in the house adapter, and in the other screens and adapters that show them, to use one readable, self-describing call. The messages and when they appear stay unchanged.

The house adapter shows short toast messages in two flows. One is unbinding a house. The other is reloading user info after a successful unbind. Every message goes through `ah.a(...)`. There are JSON-building failures ("未能发起请求，请重新登录或稍候再试"), the success toast "房屋解绑成功", the server's own `message` on non-2000/non-4000 statuses, and parse errors ("服务器返回数据格式异常"). There are also the two `onError` branches, which pick "服务器繁忙，请稍候再试" when `isOnCallback` is false and the format-error text otherwise. The user-info loader does the same, plus "获取信息失败，请稍候再试" when the parsed user is unusable and "获取信息失败：" prefixed to the server message. The name `ah` tells a reader nothing. It is unclear why it is called that, and it only reads as "toast" once you look inside it.

The fix I want is purely a naming one. Every call site should use the descriptively named `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, and the import should switch from `ah` to `ToastUtils`. I'm choosing `showShort` instead of keeping `ToastUtils.a`, which the nickname activity already uses. `a` is just as opaque as `ah`, and "short" states the duration the call is assumed to have. I am not touching `af.a`, which is still imported here and used in the push receiver, or `b_2` and `o` in the about screen. Renaming those is a separate job, and I don't want to widen the change. For the same reason I leave unrelated logic alone: the 2000/4000 status handling, `dataList.remove(position)`, `notifyDataSetChanged()`, and `logoutAndRedirect`.

Edge cases are mostly about not changing behaviour. The string arguments must stay byte-for-byte identical, including the full-width punctuation and the concatenation in "获取信息失败：" + message. The server `message` may be null or empty. Whatever `ah.a` did with that, `showShort` must do the same, so I need to confirm that `ToastUtils.showShort(String)` is the same method body and not a variant with different null handling or duration. Some calls are split across two lines (`ah` then `.a(...)`), and those need converting too, or the file won't compile once the import is gone.

This has to be applied consistently beyond this adapter. The auth guide, WeChat pay entry, pay result, push receiver, house call adapter, about screen, visitor password adapter and nickname screen all need the same swap. The nickname screen goes from `ToastUtils.a` to `ToastUtils.showShort`. Any comment that names `ah.a`, like the one in the push receiver, should be updated so it doesn't refer to a name that no longer exists. After that, I should search the whole project for leftover `util.ah` imports or `ToastUtils.a(` calls.

For verification, compiling is the main check. A test should pin down that unbinding with status "2000" still shows "房屋解绑成功", removes the row and reloads user info. It should also check that a non-2000/non-4000 status shows the server message, and that `onError` shows the busy or format text depending on the callback flag.